The app still builds against the old Android Support Library and the 1.x SmartRefreshLayout package. This blocks moving the project onto AndroidX and the newer refresh library, and mixing the two stacks will not compile. ProgramInteractionFragment and the other screens that use pull-to-refresh should build cleanly on AndroidX and Material Components. Their refresh and load-more behaviour should stay exactly as it is now: the same callbacks firing on the same gestures.

ProgramInteractionFragment imports NonNull, AppBarLayout, CoordinatorLayout, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. It wires pull-to-refresh through setOnMultiPurposeListener with an anonymous SimpleMultiPurposeListener, whose onRefresh calls getNetworkRequest. After the project's dependencies move to AndroidX and SmartRefreshLayout 2.x, those classes no longer exist under those names. The fix is mechanical. Each support import maps to its AndroidX or Material Components equivalent, with AppBarLayout going to com.google.android.material.appbar. The refresh imports move to com.scwang.smart.refresh.layout, where the simple listener is SimpleMultiListener and the setter is setOnMultiListener.

I rename rather than wrap or shim the old API, because the overridden callbacks like onRefresh(RefreshLayout) keep their signatures. The listener bodies can stay untouched. I should still check any other overrides in this listener, such as header-moving callbacks, against the 2.x signatures. The same edit has to happen in every file using these APIs. That includes ChatActivity, TopicInfoActivity, InformationActivity, GlobalSearchActivity and UserInvitationActivity. Gradle dependencies and the XML layouts that name SmartRefreshLayout or support widgets probably need updating too. There is no logic to unit-test. The real checks are a clean build and a manual pull-down on each screen to confirm getNetworkRequest and the load-more handlers still fire.